The shared view model no longer exposes its state LiveData as a `state` property; it is reached through a `getState()` method. Every screen that observes that state or passes it to a list adapter for progress rows must go through the method, or the project stops building.

In this fragment the view model's state is read twice, both times through `viewModel?.state`. The first read happens when the fragment subscribes an Observer that calls applyViewState. The second happens when the adapter is rebuilt and handed the state through setProgressState so it can show progress rows. Since the view model now offers the state only through `getState()`, both reads have to move to the method.

I'm changing the call sites rather than adding a `state` property back as an alias, because one accessor is clearer than two. The other list fragments, the tab item list and the webinar registration dialog need the same change. The null-safe chain stays, so a missing view model still skips the observe and hands the adapter a null state. The lifecycle owner passed to observe doesn't change. A test should check that state changes still reach applyViewState and that the adapter still gets the same LiveData for its progress rows.